Removing selected items from the asset list has mismatched types: the adapter builds a list of database assets, but the removal helpers expect string ids. Selected items should reach the delete path as Asset records, in selection order, so that bulk removal deletes the right assets and documents.

Right now `getSelectedIds` walks `selectedItems` as `DocumentAsset` entries. For each one it re-reads the record through `AppDatabase.getInstance().getAssetById(item.assetId)` and stores the result in a `DocumentAsset` local. Its doc comment already admits the list holds objects, not ids. Downstream, `removeItems` and `cancelDownloads` take `List<String>` and pass that to `deleteAssetsAndDocuments`. The delete-dialog listeners, by contrast, already build a `List<Asset>` for their delete requests. I am moving the removal helpers to `List<Asset>`. The adapter should then type the looked-up record as `Asset`, which `getAssetById` probably returns, and its comment should name Asset. Renaming `getSelectedIds` itself would touch every caller, so I am keeping the name for now.

The raw `List` return remains, so callers still need a look to confirm they hand it straight to the Asset-typed helpers. `getAssetById` may return null for a stale assetId, and I need to check how the delete path treats that. A test should select several items and assert that `getSelectedIds` yields Asset records in selection order, and that passing them through removal deletes those assets and documents.